The blocking error screen's primary and secondary buttons pass their handlers to MarketButton under a parameter name that no longer matches. MarketButton now takes its tap handler as onClick, the same as other Market components. This screen needs to follow so it keeps compiling and its buttons still respond.

ErrorContent renders a primary MarketButton from error.primary and, when there is one, a secondary button from secondary. Each button passes its handler as a named argument, action. Other call sites are moving to onClick too, for example the close-account screen that used onTap, and MarketIconButton already names its handler onClick. So the Market button API is settling on onClick, and the old name here probably stops resolving.

The smallest fix is to rename the argument at both call sites and leave everything else alone. The text, the fillMaxWidth modifier and the test tags "blocking-error-primary-action-button" and "blocking-error-secondary-action-button" stay as they are. The model's field is still called action. Renaming it to match is tempting, but it would spread into other files for no gain. The secondary button is optional, but its call must change as well. A UI test should find each tagged button, tap it, and check that the matching action runs.